Across the UI code, each view's layout node is marked with a grab-bag of calls: `setFlexEnabled(true)` in most places, but `setMeasurable(true)` or an unclearly named `h(true)` in others. The intent at every site appears to be the same, namely to tell the layout engine the node may be collapsed into its parent. The inconsistent spellings make the intent hard to read and hard to audit. The market symbol info header and the other screens should all state this one thing in a single consistent way through the node's flattening setting. Layout and appearance must stay exactly as they are.

Today `MarketSymbolInfoUI` builds its header by hand. The header has an outer `YogaLayout` and an upper `RowContainer` holding a 35dp flag image, a name column, a flexible middle column, and an 85dp time column. An under row holds an overridable content container, a `PriceChangeTextView`, and a 76dp column, and the open `layoutUnderRowChangeInfo` adds two text views. Every one of these views first calls `getYogaNode().setFlexEnabled(true)` and then `mergeStyle(...)`. The same opening appears in the chart OHLC view, the margin power fragment and the order confirm fragment. `NotchView` says it as `setMeasurable(true)`, and `PickerFragment`'s scroll view says it as `h(true)`.

The problem is naming, not behaviour. As far as I can tell, these calls all express one property of the node: whether it is allowed to be flattened into its parent. Spread over three method names, one of them opaque, nobody can grep for the setting or check which views opt in. The node now has a plain boolean property, `flattenAllowed`. Every site should assign it, so the intent reads the same everywhere.

I'm choosing a direct assignment at each call site. The other option is to keep `setFlexEnabled` as a forwarding shim and leave this file untouched. A shim would keep the misleading name alive and let the three spellings drift apart again. I'm also not folding the flag into `mergeStyle` or `fixStyle`. Those carry visual style, and the flag is set on the node before the style merge at every site. Keeping it as a separate first statement keeps the order exactly as it is now. That matters if `mergeStyle` reads or resets node state, which I should confirm.

In this file the change is mechanical: every `setFlexEnabled(true)` becomes `flattenAllowed = true`. That covers the containers, the `ImageView`, the `AppCompatTextView`s and the `PriceChangeTextView`. I'll leave alone the width, alignment and padding calls in `fixStyle`, the comments about the fixed column widths, and the `ViewBuilder.addView` wiring. The one subtle case is `layoutUnderRowChangeInfo`. It is open and subclasses may override it, so any override that still calls the old setter has to be migrated too. I also need to check which `getYogaNode` extension this file imports. In the margin power fragment the import moves from the `yoga` package to `containers`. If this file uses the old path, it has to follow, or the call will resolve to the wrong function or fail to compile. I should make sure the extension still resolves for plain `ImageView` and `AppCompatTextView` receivers, not only for the container classes.

Beyond this file, the other screens that build views the same way need the same rewrite. `NotchView` and `PickerFragment` are the odd ones out. Because their old calls had different names, I need to confirm they really meant the flattening permission. The picker's scroll view is the riskiest. It sets `YogaOverflow.SCROLL` and a zero height with `flexGrow`, and flattening a scroll container could change how it clips. After that, a project-wide search for `setFlexEnabled`, `setMeasurable` and `.h(true)` should come back empty. Then the old names can be deprecated or removed.

Tests should pin down that nothing moves. A layout snapshot or measured-frame test of the market symbol header, with both rows, should show the flag image at 35dp, the time column at 85dp and the change column at 76dp. It should also show the middle and content containers taking the remaining width, exactly as before. A small unit test on the node should check that assigning the property reads back `true` and that nodes that never set it stay at their default. The picker's scroll view also deserves a check that it still scrolls and clips.